Several helpers in the file utilities use names that mislead readers. The result of the rename method is called `mInfo`, and its parent directory is `mFilePath`. A buffer that holds a two-byte unsigned value is called `uint64`. The progress callback's parameter is called `who`. A few methods also copy a value into a temporary only to return it on the next line. This slows review of file-handling code that touches user data and decryption. I want clearer, accurate names and direct returns, with exactly the same behaviour. This matches the cleanup happening elsewhere in the project.

This is a readability pass and must not change behaviour. In `rename`, the flag `mInfo` holds whether `renameTo` succeeded, so I call it `isRenamed`. `mFilePath` is the substring before the last slash, which is the parent directory, so `parentPath` says what it is. The `isInsideDir` check, the `renameTo` call and the follow-up logic stay exactly as they are. I only rename them. Any question about that logic belongs in a separate review.

The two-byte reader allocates three bytes and zeroes the third. It copies two bytes from `readBuffer`, reverses the array and builds a `BigInteger`. After the reverse, that zero byte becomes the leading byte, which keeps the value non-negative. Calling the array `uint64` suggests an eight-byte quantity and invites someone to "fix" the size. `uint16` matches what the code reads, and the allocation and copy stay the same. In the size helper, the else branch stores `file.length()` in `len` and then returns it. `decryptKey` and `decryptIv` each store the `RSAHelper.decryptData` result in a variable named `key` and return it, which is especially confusing in `decryptIv`. Returning the expressions directly removes that confusion, and the calls and exceptions stay identical.

Renaming `UpdateProgress.update(long who)` to `current` changes no signature, because parameter names are not part of a Java method's identity. Existing implementations keep compiling, though their own parameter names may deserve the same update. Other files in this sweep make similar local renames. One of them also renames a public method, `uploadApk` to `downloadApk`, so I still need to check that every caller of it is updated.

Tests should pin the unchanged behaviour. `rename` should return true for a valid sibling name and false for null inputs or a target outside the parent directory. The two-byte reader should give the same values, including for bytes with the high bit set and for short buffers. `decryptKey` and `decryptIv` should return the same bytes as before.